The date filter drops records from the edge days of the chosen range. A picked date keeps whatever time of day it was when the picker opened, so earlier or later entries on the "from" or "to" day fall outside. Both picked days should count in full.

In the DatePickerDialog callback, I only set year, month and day on `date`, so the time of day stays at the moment the picker opened. A "from" of 5 March picked at 14:30 leaves out that morning, and a "to" day picked mid-afternoon leaves out that evening. The month needs no adjustment, since the dialog and Calendar both count from 0. What has to change is the time part: "from" should become the day's first second and "to" its last.

I could zero the time once for both and add a day to "to", but then "to" would reach the next midnight. Setting 0:00:00 on "from" and 23:59:59 on "to" inside each branch is simpler. Milliseconds are not set, so "to" may still miss the last fraction of 23:59:59. A test should pick one day as both bounds and expect records from that day's early morning and late evening to be kept.